On the goods-type picker screen, tapping a type sends the update request and closes the screen immediately, handing the caller the 0x36c result before the server has answered. The caller cannot tell whether the change succeeded: if the server rejects it, the screen is already gone, and the error message may never be seen. The screen should stay open until the server confirms the update, return 0x36c only on success, and keep showing the server's message on failure. Pulling the list to refresh should also actually reload the type list.

Right now onItemClick shows the loading dialog and calls RequestClass.UpdateBusinessGoodsCustomType with GID and the id at position-1. Then, without waiting, it calls setResult(0x36c, intent) and finish(). The response handler in mInterface parses ResultFlag. When that is "1" the branch is empty. Otherwise it toasts ResultMsg, but by then the activity has usually finished. So success is never really confirmed, and failures are reported too late or not at all.

The fix is to move setResult(0x36c, new Intent()) and finish() into the ResultFlag "1" branch of the response handler, and drop them from the click listener. The local Intent there then has no use, so I'll remove it. I'm keeping the result code 0x36c and an empty Intent, the same as before, so callers that check for that code keep working. I'm not adding a flag or callback; the existing handler is the natural place because it already knows the outcome. One thing to check: the same mInterface probably also handles the list-fetch response. The success branch must only finish the activity on the update response, not when the type list loads. I need to confirm the handler tells the two requests apart before putting finish() there.

The list is in PullToRefreshBase.Mode.BOTH and setRefreshing(true) is called, but no refresh listener is set, so pulling does nothing. I'll add an OnRefreshListener<ListView> that clears mList, calls adapter.notifyDataSetChanged(), and calls RequestClass.BusinessGetCustomGoodsType with the "uid" extra and "0". That needs the android.widget.ListView import. Clearing the list first avoids duplicate rows when the reload appends. Since the listener is registered before adapter is assigned, I should check it can't fire before the adapter exists. Also, a tap during a refresh could index into an empty list.

Tests should cover three cases. On a "1" response the activity finishes with 0x36c. On a non-"1" response it stays open and toasts ResultMsg. A pull-to-refresh reloads the list without duplicate rows.